The screens in the offers chain signal "close the whole chain back to offers" with a bare -2 result code in several places, both when setting it and when checking it. That is hard to read and easy to get wrong. The signal should use one named meaning everywhere so the screens stay consistent.

In this class, chonXemDanhSachUuDai calls setResult(-2) and then dongChucNang. onActivityResult checks resultCode == -2 for request codes 210 and 220, then forwards the result and its data and closes. ChucNangDanhSachUngDung and GiaoDienDanhSachDichVuGalaxy repeat the same -2 set-and-check pattern. Only comments explain what -2 means. If one screen drifts to another number, the chain stops closing partway up and nothing flags it. So I'm replacing every -2 with a shared named constant, RESULT_PREVIEW_ACTIVITY. It probably lives on ChucNangTemplate or somewhere all these screens can reach, and its declaration still needs a look.

The value has to stay -2, or whichever screens still compare against the raw number would stop matching. It also must not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED. FragmentChiTietSanPhamBase likewise switches its raw -1 check to Activity.RESULT_OK. A test should choose the offers action deep in the chain and confirm every screen closes, including the 210/220 path here.